Registering the same Wi-Fi state listener from two threads at once can add it twice, so it gets called twice. A listener that registers or unregisters listeners from inside its callback changes the list mid-notification. This can skip or add calls. Each registered listener should be notified exactly once.

Today `registerWifiStateChangedListener` calls `listeners.contains(observer)` before taking `sLock`, and only the `add` is synchronized. Two threads registering the same observer can both pass the check and both add it. The fix is to take `sLock` first, so the check and the add happen as one step. The notify path walks `listeners` by index while holding `sLock`. Java monitors are reentrant, so a callback on the same thread can call back into registration and grow or shrink the very list being walked. That can skip a listener, or call a newly added one in the same round.

I'll copy `listeners` into a fresh `ArrayList` under the lock and iterate that copy instead. I could release the lock before running the callbacks, but the existing comment says callbacks run while holding `sLock` so that other threads wait until every listener has returned. The copy keeps that guarantee. One edge case follows: a listener added during a round is first notified on the next change. Whether the unregister path also holds `sLock` still needs a look. Tests should check that concurrent registration of one observer leaves a single entry. They should also check that a callback which registers another listener, or removes itself, still lets every listener from the start of the round be called exactly once.